When the Wakeup Tool server has to wake a system whose IP settings it does not know, it always sends the wake to 255.255.255.255. This happens when the console passes only MAC addresses, and when the inventory lookup finds no matching IP record. Administrators have no say in where those packets go. The address should come from a setting, wakeuptool.broadcast, and default to this machine instead of the all-ones broadcast.

Today the server falls back to the literal "255.255.255.255" in two places. One is the loop over the TWGStringArray of MACs. The other is the branch where found stays false after scanning the database rows. In both it adds the MAC, that broadcast address and a mask of "255.255.255.255" to the macs, addrs and masks vectors. The debug output in the second branch also prints the literal, so it would misreport the target once the value can change. The comment above the first loop names the address too.

I want one constant, DEFAULT_BROADCAST, next to TIME_BETWEEN_RETRIES. It is initialised from System.getProperty("wakeuptool.broadcast", "127.0.0.1"), so both fallbacks and the debug print use the same value. I could call getProperty at each use instead, but that scatters the property name and the default. Reading it once at class initialisation keeps them together. The cost is that a change to the property needs a restart, or has to be set before the class loads.

The mask stays "255.255.255.255". Systems whose IP settings are known keep the addresses found for them. A property set to an empty string is passed through as is, without validation, which probably deserves a later look.

A test should check three things. With the property unset, the fallback entries in addrs hold 127.0.0.1. With the property set before the class loads, they hold the configured value. The masks stay all-ones in both cases.